Recovering an account whose phone is lost is only checked at the view-model level today. The full set of screens is never exercised: the "change phone" link on the sign-in code screen, the old number, both security questions, entering a new number, and verifying the code sent to it. A fault in how those screens hand data to each other can therefore go unnoticed. I want a test that walks this whole journey through the real screens, ends on the success screen, and confirms that the account now sits under the new number and no longer under the old one.

The existing recovery tests drive the view models directly. They build parameters, submit answers and wait on the result LiveData. That proves each request works alone, but it never shows that each screen passes what the next one needs. The phone-change body worries me most. `ChangePhoneNumberParams` declares `code`, then `newPhoneNumber`, then `oldPhoneNumber`. The verify screen probably builds it positionally with the old number before the new one. If so, the two numbers are swapped on the wire and the wrong account would be moved. A view-model test that builds the params by hand in the correct order would never catch that.

So I'll add a screen-level test to the recovery test class. It launches the main activity through `StartApp` and deep-links to `myApp://generateCodeFragment`. From there it uses the `AuthScreens` helpers `host`, `reach` and `binding` to step through each fragment. On each screen it fills inputs and clicks the real buttons: `changePhoneText`, then the old phone with `changePhoneButton`, then the two answers, then the new phone with `generateCodeButton`. For the last step it types the OTP the fake backend recorded for the new number and presses `verifyButton`. The answers `" said market"` and `"450"` have to match what the backend expects for `oldPhone`, which the class already uses. I still need to check the seeded data, including whether that leading space is significant. Relying on `reach` at every step means a stall points to the exact screen.

The assertions should pin the outcome, not the screens. `retailerByMobile(newPhone)` must return a retailer with that mobile, and `retailerByMobile(oldPhone)` must return null. A swapped old/new pair would fail exactly here. To fix the mapping, I'll reorder `ChangePhoneNumberParams` so old comes before new and keep the `@SerializedName` keys unchanged. The JSON field names stay the same and only the positional order changes. I should check that nothing else constructs these params positionally in the new/old order.

Launching real activities means state can leak between tests. I'll make the shared teardown in `AuthTestSupport` end the `StartApp` process before stopping the backend. The similar screen test for the store photo also exposes that the upload binding calls a handler method I need to confirm exists, so that wiring needs attention alongside this.